In the radio and spinner form items, strings are built with verbose StringBuilder chains, including one that wraps an empty literal in String.valueOf. This makes simple concatenations hard to read. I want plain string concatenation in its place, with the text each call produces left exactly as it is today.

In RadioItem, strValue is built by wrapping the literal "" in String.valueOf, passing it to a StringBuilder, appending getTextData() from the RecordItem bean, and calling toString(). Button labels go through the same chain: option.getLabel(), then four trailing spaces appended. SpinnerItem builds strValue the same way. None of this is wrong, but it hides what are really one-line concatenations. Using the + operator gives the same result. A null getTextData() still becomes "null". The label keeps its padding spaces, and the existing comment about that padding still applies.

One edge case needs care. String.valueOf(option.getLabel()) turns a null label into "null", and so does concatenation, so even a null label keeps the same text. I'm keeping the leading "" + on strValue because it coerces whatever getTextData() returns into a String, as the old chain did. I'm applying the same edit in SpinnerItem so the two form items stay consistent. A test should check that strValue and the button text are unchanged, including the null cases and the trailing spaces.